When the doctor sends chat messages, the incoming-message handler in the chat service writes them to the local database on Smack's packet-listener thread. The chat and list screens use that same database from the main thread. Because the stores open and close one shared database for each call, the two threads can close it under each other. Then incoming messages may fail to save, the conversation list may not update, or a screen may crash while a message arrives. Received messages should be stored and announced reliably, even while the user is on a chat screen.

Right now IMChatService's PacketListener does everything inside processPacket. It casts the packet to Message and skips it if the body is null. It then builds an IMMessage with type 0, the bare sender address, the body, the "immessage.time" property or the current time, the "thread_id" property, and an unread-audio flag taken from the "<voice_YY>" marker. It saves that through MessageManager and updates talking_list through ChatItemManager. It adds a UserSQL notice and sends the NEW_MESSAGE_ACTION and REFRESH_POINT local broadcasts. processPacket is called on Smack's own listener thread, not the main thread.

The trouble is in the stores. MessageManager and the other managers open one shared database per call and close it at the end; MessageManager's methods end with db.close(). The screens call these same stores on the main thread. With two threads, one call can close the database while the other is still reading or writing it. That can lose a message, throw on a closed database, or crash a screen that is showing history.

I could make the stores thread-safe with reference-counted opens, a lock, or an executor shared by every caller. That touches every manager and every screen that uses them. The smaller fix is to do all database work on one thread. The screens already run on the main thread, so I will post the listener's work there. A Handler bound to Looper.getMainLooper() in the service serializes incoming messages with UI access without changing any store. The storage calls are small, so the extra main-thread cost should be fine. The broadcasts also end up sent from the main thread, which suits the receivers that update views.

To do this I will move the body of processPacket, unchanged, into a private receive(Message) method on the service. processPacket will only post a Runnable that calls it, so packet has to become final for the inner class. Messages keep their order, because one Looper runs posted Runnables in the order they were posted. The null-body check moves inside receive, so empty packets are still dropped, just one hop later. The thread_id cast still expects an Integer property and may throw if it is missing. That behaves as before, but now on the main thread, which is worth keeping in mind. I will add a comment on the handler to explain why storage is moved to the main thread.

Nothing else in the service needs to change; registering and removing the listener stays as it is. Other paths that touch these stores off the main thread, such as the UserSqlManager singleton used elsewhere, probably need the same check later.

A test should run a real XMPP exchange in which the doctor client sends several messages quickly while the chat screen is open and idle. It should then check that every message shows up in MessageManager's history for the thread, in the order sent, and that talking_list's last_message matches the final one. Under Robolectric the main looper must be idled before checking. The test should also confirm that the NEW_MESSAGE_ACTION broadcast carries the stored IMMessage.